The avatar-editing flow in EditProfileActivity's onActivityResult branches on the raw request codes 602, 603 and 604 for camera capture, gallery pick and crop. These magic numbers are unclear and can drift from the codes used to launch those activities elsewhere. The handling should use the shared, named request codes so the meaning is obvious and stays consistent across the app.

Today onActivityResult switches on literal 602 and 603 for the image sources, checks requestCode against 603 to skip a gallery pick with no data intent, and against 602 to build the camera URI from fileName. It then launches the crop chooser with 604 and handles 604 as the crop result. Only a comment explains what each number means. The picker is probably started from a shared helper, and if that helper's codes ever change, this activity will silently stop reacting. Constants for these codes probably already live under UI.RequestCode as PICK_IMAGE_CAMERA, PICK_IMAGE_ALBUM and CROP_IMAGE, and I still need to confirm they exist and hold the values 602, 603 and 604. I prefer reusing them over adding private constants in this class, because a private copy would just be a second source of truth.

I replace every literal with its constant: the case labels, the two requestCode comparisons, and the startActivityForResult call for the crop chooser. Case labels need compile-time constants, so the UI.RequestCode fields must be static final ints. If the values match the old literals, behaviour is unchanged. A test should check that the camera result, the gallery result (including the null-data early break) and the crop result still reach the same branches. The leading comment about 602/603/604 becomes redundant and could be reworded.